Several shared fields in WordCanvas have names that don't say what they hold. The table of image-cell rectangles is just called "rects", and the width given to a space is called "gridColumns". Readers of TextSpan and the layout code can't tell what these values mean. The names should say what the fields actually are.

In TextSpan, an image span (kind 1) keeps a cell index in fontIndex. Its width and height come from WordCanvas.rects[fontIndex][2] and [3]. The layout code reads the same table to wrap lines and to clip iconImage when it draws a cell. So "rects" holds one rectangle per icon cell: the x and y offsets in iconImage, then width and height. Calling it iconRects states that, and it matches iconImage next to it. Renaming the field is better than adding comments at each use, because the name shows up wherever the value is read.

The new name has to reach every reader. That covers the comment in TextSpan, the width and height cases, TextLayout's wrap and draw code, and the in-place scaling loop in initLayout. While I'm at it, I'm renaming gridColumns to spaceWidth in WordCanvas and TextFont, loader to repaintThread, and a few names in WebApiClient. Nothing should behave differently. A compile plus one screen with an inline image, checking that wrapping and clipping look the same, should be enough.